The app's navigation graph is still typed against our own `navgraph.GraphBuilder` and `navgraph.NamedArgument` classes rather than the AndroidX Navigation types. The route registration should instead speak the standard AndroidX API, `androidx.navigation.NavGraphBuilder` and `androidx.navigation.NamedNavArgument`. That keeps it in line with the rest of the navigation code, which is moving to AndroidX, and lets the graph plug directly into the library's host. Every route, its path pattern and its argument list must keep registering exactly as they do today. Only the types used to describe them change.

`AppNavGraph` is a `Lambda` implementing `Function1`. Its `invoke` takes an untyped builder, casts it to `GraphBuilder`, and registers each route through `CollectionUtils.addDestination`. Routes with arguments build their argument lists from `NamedArgument[]` arrays. Each entry comes from `CollectionUtils.namedArgument`, and the array goes through `IntrinsicsUtils.arrayToList`. The route strings, the argument names, the null parameters, the screen composables and the trailing values (124, 126 or 102 here) all form the graph's contract with the rest of the app. None of that should move.

The need is purely about types. The graph is typed against in-house `navgraph` classes, so anything that hands it an AndroidX `NavGraphBuilder` would fail the cast in `invoke`. The argument arrays would also carry the wrong element type for an AndroidX-based `addDestination`.

The narrowest fix is to swap the imports to `androidx.navigation.NavGraphBuilder` and `NamedNavArgument`, change the cast, and change the array element types. The body stays otherwise intact. I could write a thin adapter that wraps the AndroidX builder in a `GraphBuilder`, but that keeps two parallel type systems alive and hides the migration. I'll update the class comment so it names `NavGraphBuilder`.

The cast is unchecked at compile time, so a caller still passing the old builder would only fail at runtime. Other files have to follow. `CollectionUtils.addDestination` and `CollectionUtils.namedArgument` probably need their signatures moved to `NavGraphBuilder` and `NamedNavArgument`. The argument configs such as `ArticleArgumentBuilder` and `NavArgumentConfig` need checking for what they produce. Wherever `DEFAULT` is invoked, it must now receive an AndroidX builder. I still need to look at each of these.

A test should build a graph with a real `NavGraphBuilder` and check that every route string is registered unchanged. The article route, for example, keeps `contentId` and `contentHash` as path segments and `source` as a trailing query parameter. The argument names on each destination should also still match.